Screens across the app implement several differently named and differently located message-queue listener interfaces. GroupInformationActivity still uses its own common MessageQueue.Listener. We want every screen on one shared message listener contract from the common messages package, so message confirmation behaves the same everywhere and there is only one type to maintain.

GroupInformationActivity imports MessageQueue from its screens' common package and implements MessageQueue.Listener next to NavigationHandler.Listener and the other event-handler listeners. Other screens are moving off their local MessageQueue, Messenger and UiMessenger types onto app.messages.ChatSelectionListener and its ConfirmListener nested interface. View models now create a ChatSelectionListener where they used to create a MessageQueue. Leaving this activity on the old interface would keep a second contract alive just for it. So I swap the import and the implemented interface. A local adapter would be another option, but it would defeat the consolidation.

The callback methods this activity overrides for the old listener probably need new names or signatures to match ConfirmListener, and whatever registers the activity with its view model's queue needs the same check. I also want to see whether anything else still uses the old common MessageQueue before retiring it. A test should confirm that a message raised by the group information view model still reaches this activity and that its confirm and cancel results are handled as before.